Tapping a region on the map page does nothing on the Android side. The page's region-change events never reach the app, so the touched region isn't selected and its info dialog never opens. Region taps should be forwarded to the app once the map page has loaded.

Right now the web view turns on JavaScript, registers the javascriptInterface under the name "Android", and calls loadUrl on the server address. Nothing ever connects the page's App.onRegionChange to Android.onRegionChange, so region taps never leave the page. The class already has an onRegionChange method. Judging by the test, it probably injects "javascript:App.onRegionChange = function(id) { Android.onRegionChange(id); };". That method still needs a look, and so does whether anything calls it now. If it runs before the page has loaded, the page's own script would probably replace the App object. So the hook needs to be installed after load.

A WebViewClient whose onPageFinished calls onRegionChange gives me that timing. Polling or injecting right after loadUrl would race the page. onPageFinished can fire more than once, for example on a reload or a redirect. Re-assigning the same function is harmless, so I won't guard against that.

The test should call onPageFinished through the shadow's web view client. It should check that exactly that one javascript: URL is loaded, and then that a region change selects the touched region and opens the info dialog.